The notes list should mark a note with a reminder icon only when that note has a reminder still to come. A note whose reminder lies in the past should show no mark. Without this, users cannot tell at a glance which notes will still alert them.

I want a Robolectric test that fixes when the reminder mark appears on a row in the notes list. The test inserts two notes, then gives note 1 a reminder dated 01-01-2000 00:00 and note 2 one dated 31-12-2099 23:59, and opens the main screen on tab 0. The first row's reminderMark should be GONE and the second row's VISIBLE. Comparing with reminder times this far apart keeps the result independent of the current clock. I also assume rows appear in insertion order and that the reminder's id argument matches the note's row id. Both assumptions probably hold, but I should confirm them in the adapter and in insertReminder.

The code under test has to read the date in that dd-MM-yyyy HH:mm format and compare it with now, not just check whether any reminder exists. The mainOnTab and row helpers probably come from a shared Screens class, the one the other test imports statically. Alongside this, MainActivityTest gets a check that the reminder, trash and voice tabs show their empty-text views when nothing in them can be listed. That covers a note that has no reminder, and a voice note whose file "/no/such/file.m4a" does not exist.